The month/year picker dialog calls builder and dialog methods through short, unclear names (b, a). These do not match the standard AlertDialog.Builder and DialogFragment API, so the class is hard to read and probably does not compile. It should build and behave like a normal dialog: custom view, OK button, and a Cancel button that closes it.

Right now onCreateDialog chains builder calls named b(dialog), a("OK", ...), b(R.string.cancel_, ...) and ends with builder.b(). Inside the cancel listener it calls a bare b().cancel(). These names are unclear. The intent is plain from the arguments: attach the inflated view, add a positive "OK" button that reports year and month through dateSetListener.onDateSet, add a negative button labelled R.string.cancel_, and return the built dialog. I'll use the real names: setView, setPositiveButton, setNegativeButton, create.

The cancel listener sits inside an anonymous DialogInterface.OnClickListener. To reach the fragment's dialog I can use MonthYearPickerDialog.this.getDialog(). Calling the listener's own dialog parameter would also work, but qualifying with the fragment keeps the call aimed at the DialogFragment. The OK path stays the same, still passing null for the view and 0 for the day. A test should check that OK delivers the picker values and that Cancel dismisses the dialog.